When the music center screen is left and reopened, its playback and progress broadcasts are handled more than once, and older receivers are never released. Each receiver should be registered once and fire once per broadcast. Bar refresh requests that arrive while the screen is stopped should not run a resume.

Today onStart in MusicCenterBaseFragment builds a new PlayCompletionBroadCastReceiver and registers it, along with the progress and media-state receivers, on every start. onDestroy only undoes the last set. After every stop and start, another set of receivers is added. Completion and progress callbacks then run several times, which can probably skip songs or jump the bar, and the earlier receivers leak. My fix is to return early from onStart once playreceiver is non-null, so registration happens only on the first start. I could move unregistering into onStop instead, but that would change whether broadcasts are heard while the screen is in the background, and other code may rely on that. Keeping registration paired with onDestroy is the smaller change.

The "onResume" EventBean action calls onResume directly, even when the fragment is stopped. I want to gate it on canplayNext, which I expect is true only while the fragment is started; I should confirm how that flag is set. A stopped fragment refreshes when it is shown again anyway. MusicCenterBaseActivity and MusicCenterPlayerActivity need the same onStart guard, and the base activity also needs the event gate.

A test should run stop and start twice, send one ".complete" broadcast, and assert the handler runs once. It should also post an "onResume" event while the fragment is stopped and check that the bar is not refreshed.